On the enquiry form, the name and email fields show no error when the user leaves them. Problems surface only later, if at all. The form should check each field as it loses focus and show or clear that field's error. The extra-info text should also stop using the deprecated lower-casing call.

EnquiryFormPresenter already holds a nameValidator and an emailValidator, and the view already has showNameError and clearNameError, plus the email equivalents. Nothing ties these to a field losing focus, though. I'll add two public presenter methods that the view calls on blur. Each takes a nullable String, treats null as empty through orEmpty, and runs the matching validator. A null result means the value is valid and the field's error is cleared; any other result is passed to the show method. Clearing matters: once the user fixes the field, the old error has to go.

In the analytics block, the selected extra-info text uses toLowerCase, which is deprecated. I'll switch it to lowercase, which lower-cases in the root locale, and leave capitalize as it is. Tests should cover null, empty, invalid and valid input for both fields, and check that exactly one of show or clear is called each time. The focus-listener wiring in the fragment still needs a look.